GlideConfiguration is written against Glide classes with unclear short names (f_2, d.a_2, load.a_2). It should use Glide's public GlideModule API so Glide can apply it and images still decode as 32-bit ARGB_8888. The launcher test should check this through the builder's decode format.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2. Its single method a(f_2) writes com.bumptech.glide.load.a_2.PREFER_ARGB_8888 straight into the builder's field g. Those names are unclear and don't match Glide's documented module contract. That contract is GlideModule, with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). So I'll implement GlideModule and set the format with builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). The interface also requires registerComponents, which I'll leave empty because we register nothing custom. Glide probably locates the module through manifest metadata, and that entry still needs a check that it names this class.

LauncherTest builds the module reflectively from that metadata key. It has to switch to creating a GlideBuilder(context) and calling applyOptions. GlideBuilder has no public getter for the decode format, so the test reads the private decodeFormat field by reflection and asserts PREFER_ARGB_8888. This pins down that the module really requests 32-bit decoding.